The page effect handler for search still depends on the project's own flow helper (FlowUtils) to forward values and to close the collector, and it is not typed as a suspend function of collector and payload. The rest of search is moving to plain kotlinx.coroutines flows, so the handler should work with standard flow operators that expect that function type. Each of the four modes should keep emitting the same results as now. The explicit collector close before a suggestion's results are collected should no longer happen.

Today PageEffectHandler switches on mode. Mode 0 debounces an empty query. Mode 1 picks a follow-up flow from the current state. Mode 2 searches the trimmed query, or emits nothing when the query is blank. Every other mode applies a clicked suggestion through TextStateReducer and then collects debounceSearch for that query into a ClearingCollector bound to SearchClearDispatcher. The first three modes hand their flow to FlowUtils.emitAll, and the suggestion branch calls FlowUtils.close on the collector before collecting. The class exposes an operator invoke with the right shape, but it does not declare the suspend (FlowCollector<Any?>, Any?) -> Unit type, so it probably cannot be passed straight to a kotlinx transform operator without an adapter.

I want the class to implement that function type and mark invoke as override. The standard collector.emitAll extension replaces the helper in the three flow-forwarding branches. I considered keeping a thin wrapper around FlowUtils, but the neighbouring repository and replay collector code is already dropping those helpers for MutableSharedFlow and ordinary suspend functions, so a wrapper would only keep the old dependency alive. I am dropping the close call in the suggestion branch, because closing the downstream collector inside a transform and then emitting into it is probably wrong with standard flows. Results still reach the collector through ClearingCollector.

The payload casts stay as they are, so an action that does not match its mode still throws. Call sites that build this handler need a look to confirm they pass it to an operator that accepts this function type. Tests should check four things. Mode 0 emits the empty-query results. Mode 2 with a blank query emits nothing. Mode 2 with a padded query searches the trimmed text. The suggestion branch updates the text state before it emits that query's results.